The learn screen's list adapter still uses the old helper names: `SPManager` for preferences, and `TestDaoImpl` with its misspelled `getIntance` and `getTestByTestId` for test lookups. Other screens now go through the consolidated preferences class and the `TestDao` helper. This file should use the same helpers, so that the old ones can be dropped. It matters because the project only builds and stays consistent once every caller agrees on one API. Behaviour must not change: the same test titles in the list and the shared text, and the same update-version check before favouriting.

The adapter's `bind` looks up the answer through `AnswerDao` and the test title through `TestDaoImpl.getIntance(null).getTestByTestId(quest.tesdId)`. `formatFullText` does the same test lookup to build the share string. The favourite click reads `SPManager.getInstance(view.context).isUpdateVersion()` and opens `RepeatedMcqDialog` when that flag is false. Related screens are already moving off these names. `LearnFragment` moves to `TestDao` and `QuestionDao`, and `OnlineDataActivity` and `ReportActivity` move to `SessionPreferences`. If this adapter is left alone, it keeps the old classes alive or stops compiling.

I switch the import to `SessionPreferences` and keep calling `getInstance(context)` and `isUpdateVersion()`. I still need to check that the new class exposes `isUpdateVersion()` with the same meaning, since other callers read `updateVersionFlag` instead. For tests I call `TestDao.getInstance(null).findById(...)`. I take the `title` as before, and I still need to check that `findById` returns the same non-null `Test` that `getTestByTestId` did. I could keep a thin alias on the old classes, but that would leave two names for the same thing. The misspelled `getIntance` would also live on. Renaming every call site fits the rest of the change better.

Edge case: both lookups pass `null` as the context and depend on the singleton already being initialised elsewhere. That stays as it is. The `tesdId` spelling belongs to the model and stays too. A test should check that binding a question shows the expected test title. It should also check that the shared text starts with that title, and that the favourite tap still shows the dialog when the update-version flag is false.